The protocol consent dialog, the web view dialog and the device utilities still use the old string helper from the root `com.xh.libcommon` package. The protocol dialog also still uses the old loading dialog. Shared dialog and helper code now lives in the `com.xh.libcommon.pack` package, and these screens should use the versions there. That leaves one helper for resolving resource names and one loading dialog across the SDK, so the old ones can be retired.

Nothing visible should change. The same styles, layouts, view ids, strings and device values must resolve, and the consent flow must behave as it does now.

Right now `ProtocolDialog` resolves almost everything by name through `StringFog.decrypt(byte[], byte[])`:
- the `Protocol_state` key held in a static field,
- the style passed to the `Dialog` constructor,
- the content layout,
- every view it looks up (back icon, agree-introduce text, text container and text view, content area, refuse and accept buttons, web view),
- the agreement string resource that feeds the `SpannableStringBuilder`.

It also builds a `LoadingDialog` in `onCreate` and keeps it in a private field. `WebViewDialog` and `DeviceUtil` use the same `StringFog` helper, including inside `DeviceUtil`'s static constants.

The need is consolidation, not a behaviour fix. The new `BaseGameDialog` in `com.xh.libcommon.pack` already holds a `LoadingDialog2` field. Leaving these callers on the root-package `StringFog` and the older `LoadingDialog` would keep two parallel helpers alive. So I'm switching these callers to `StringDecoder.decode` and `LoadingDialog2` from the pack package, and replacing the `StringFog` import with the two pack imports.

I could leave `StringFog` in place as a thin delegate and not touch the callers. That would keep the old entry point around indefinitely, which defeats the point of retiring it. Changing each call site is mechanical. The argument arrays stay exactly as they are, and only the class and method names change.

The real risk is equivalence. For the same byte arguments, `StringDecoder.decode` must return the same string that `decrypt` did. Otherwise `ResourcesUtil.getStyleId`, `getLayoutId`, `getIdId` and `getStringId` quietly resolve to a bad id. The result would then be `findViewById` returning null, or `setContentView` failing, and that only shows up at runtime.

Some of these calls run during class initialisation: `Protocol_state`, and `DEVICESYN` and `PREFS_DEVICE_ID` in `DeviceUtil`. A failure there would surface as an initialisation error, not a null view. Other `decode` calls in `DeviceUtil` also feed a prefix comparison on the OAID and a `replace` on the UUID, so any change in output would alter the device id that gets returned.

For the loading dialog, I still need to check that `LoadingDialog2` has a constructor taking a `Context`. It must also offer whatever methods `ProtocolDialog` calls on `loadingDialog` further down the class, probably show and dismiss around web page loading. Whatever styles and layouts `LoadingDialog2` resolves for itself must also exist in the resources.

The other changed files follow the same pattern. Further files probably still reference `StringFog`, so I'll search the whole project for remaining uses before treating the old helper as removable. If the older `LoadingDialog` has no other users, it becomes a candidate for removal later. It may sit in the same package as `ProtocolDialog`, since it was never imported, and I'll confirm that.

A test should pin down several things:
- For the byte arguments these call sites use, `StringDecoder.decode` gives the same output `StringFog.decrypt` did.
- Opening `ProtocolDialog` inflates its layout, with every looked-up view non-null and the agreement text set with its clickable span.
- The loading dialog appears and goes away around the web view as before.
- `DeviceUtil.getDeviceId` returns the same value it did before, given the same stored preferences.